The form page adapter (and the sibling adapters for questions, questionnaires and polls) overrides RecyclerView.Adapter through short, unclear method names such as a(), g() and h(). Its view holder's root is reached as a bare field a. The nested form list's layout manager is built from a bare integer rather than a context. None of this matches the standard RecyclerView API, so the adapters cannot be read or maintained against the library's documented contract. The adapters should override the standard callbacks and accessors and build their layout managers the documented way.

Today FormPageAdapter overrides a() for the item count, g(holder, i) for binding and h(RecyclerView, i) for creating holders. It reads the holder's root through formPageViewHolder.a. On each bind it installs a new LinearLayoutManager(1), with a comment calling 1 the vertical orientation, plus a new FormQuestionAdapter. These names and signatures don't line up with the public RecyclerView.Adapter contract: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The holder's root there is itemView, and LinearLayoutManager's usual constructor takes a Context.

I'll rename the three overrides to the standard names. The create callback then receives a ViewGroup rather than a RecyclerView, which needs the android.view.ViewGroup import. The inflater helper and inflate call already just pass the parent through, so nothing else changes in that body. In bind I'll read itemView and build the layout manager from the holder's itemView context. The comment about orientation 1 then no longer matches and needs updating. Rather than casting to RecyclerView here the way FormQuestionAdapter does, I can keep the parameter typed as ViewGroup, because nothing in this body needs RecyclerView-specific calls.

The same rename runs through FormQuestionAdapter, QuestionnaireListAdapter and PollFragment: binding roots go through getRoot(), the notify and rebind calls get their proper names, and tinting uses DrawableCompat. Those files need updating together so everything still compiles. A test should check three things: the item count equals the number of form pages, binding attaches a vertical LinearLayoutManager and a FormQuestionAdapter to the inner list, and created holders inflate under the given parent.